The directory screen's view model mixes two jobs: holding screen state and working out each user's rank from their badges. The rank logic is tangled into the view model's init block and a private function, so it can't be exercised or reused without building the whole view model and its coroutine scope. I want the "take each users emission, store it, and fill in missing ranks" behaviour to live in its own unit, with ranks and users coming out exactly as they do today. The lots view model's rental-to-property matching needs the same treatment, so both can be tested in isolation.

Right now `DirectoryViewModel` collects `usersFlow` in `init` with an inline lambda that writes `_users.value` and then calls the private suspend `loadRanks(users)`. `loadRanks` reads the current `_ranks` map and filters to users whose uid isn't cached. If none are missing it returns early. Otherwise, inside `FirestoreUsageGuard.withMonitoringPaused`, it gives each unknown user the rank of their first badge whose `BadgeSystem.badgeById(id)?.category?.rankFor(...)` resolves, using `repo.getBadgeCount(user.uid, id)`. It falls back to `RankLevel.BRONZE`, then writes `known + loaded` back into `_ranks`. That is real domain logic with Firestore reads in it, and it sits behind `private` and a `viewModelScope` launch.

The cause of the pain is just where the code lives. To check that cached users cause no badge reads, or that badge order decides the rank, I have to build the view model, which also starts the `PropertiesCache.load` coroutine and depends on `viewModelScope`. So I'm moving the per-emission work into a separate collector type that implements the flow collector contract and takes the view model. The `init` block then reduces to `usersFlow.collect(UsersCollector(this@DirectoryViewModel))`. The `FirestoreUsageGuard` and `BadgeSystem` imports go with the logic, so they drop out of this file.

The collector has to read `repo` and the current `_ranks`, and write `_users` and `_ranks`. I could have it take lambdas or narrow interfaces instead of the view model itself, which would keep the fields private. But that adds plumbing for what is meant to be a move. Making `repo`, `_users` and `_ranks` `internal` is the smallest step that keeps the collector in the same module with the same access it had as a member. The public surface (`ranks`, `searchQuery`, `error`) doesn't change, and only code inside the module gains access to the mutable flows. It's a trade I accept for now, though it deserves a note.

The order inside the collector has to match the old lambda. The users list is assigned first, then the rank fetch runs, so the list never lags behind a rank fetch. The early return when every uid is cached must survive, because the comment in `init` relies on later emissions being cheap. The `withMonitoringPaused` wrapper must also still wrap the whole batch of badge-count reads, not each read. The properties load and the section grouping in the view model stay as they are.

`LotsViewModel` gets the same split. The `combine` over lots, short-term rentals and properties currently builds the set of shortStrings, a normalized-address-to-propId map, and the resulting propId set inline. I'm moving that into a callable function object, so the `combine` body becomes a single call. `repo` and `_communityAccounts` become `internal` for the same reason as above. The `lotOwners` search is being reworked in that file too, and I'll make sure its doc comment matches whatever matching it ends up doing.

Tests should use a fake `FirebaseRepository` that counts `getBadgeCount` calls. Emitting users whose uids are all in `_ranks` must make zero calls and leave `_ranks` unchanged. A user with several badges must get the rank from the first badge that resolves. A user with no resolving badge must get BRONZE. Every emission must replace `_users` with the emitted list. For the lots function, I should pin down that rentals whose unit shortString matches a known shortString are excluded, and that only exact normalized-address matches produce a propId.